The time-used display in the appliance bar graph screen is hard to read and maintain. The local variable called "minutes" actually holds whole hours, the one called "hour" holds the leftover minutes, and the comment describing them is confusing. Please make the names and comment say what the values really are. The on-screen output must stay exactly as it is today. The goal is that the next person touching the day/hour/minute logic doesn't misread it and break it.

The code takes `info.onTime`, which counts minutes, and splits it with `/ 60` and `% 60`. The quotient is stored in `minutes` and the remainder in `hour`, so every later use reads backwards. For example, `minutes > 24` is really a check on hours, and `minutes/24` is really a day count. The comment tries to explain this with the 1530 example, but it only shows that the names are swapped. Nothing here is wrong at runtime. The problem is naming: anyone adjusting the day rollover or the plural labels will probably reason about the wrong unit.

I'll rename the quotient to `hours` and the remainder to `minutes`, and update every reference in both branches. The comment becomes a plain statement that `onTime` counts minutes, with 1530 giving 25 hours and 30 minutes. I don't want to change the thresholds or string choices. The `> 24` check stays strict, so exactly 24 hours still shows as hours and minutes. Above 24, the display still shows days plus leftover hours and drops the minutes. The singular and plural selection for day/days and hour/hours stays keyed to the same values. Since this is a rename within one method, nothing outside the method needs to change.

A test should pin the current behaviour so the rename is provably neutral. 90 should give 1 hour 30 min. 1440 should give 24 hours 0 min, which confirms the boundary. 1530 should give 1 day 1 hour. 2880 or more should show the plural "days".